AppController still calls the favorites database through the old method names: insertFavorite, getFavorites and getFavorite. The database's favorites methods have been renamed, so these calls no longer match, and adding a favorite, listing all favorites and looking one up by name break. The controller should use the current names and keep its behaviour unchanged.

AppController gets the database through VelteTraApplication.getInstance().getDatabase() in three places. Adding a favorite calls insertFavorite with a new FavoritePlayer made from the normalized key and the nickname. getAllEntries calls getFavorites to get a Map of FavoritePlayer. The lookup calls getFavorite with the lowercased, trimmed key. The database now probably exposes these as saveFavorite, getAllFavorites and getFavoriteByName, so the old calls no longer resolve. The fix is a plain rename at each call site. Each call keeps its SQLException handler, which passes the exception to onDatabaseError and then returns false or sets the result to null, and the key normalization before it stays as it is.

I still need to check that saveFavorite has the same insert semantics as before and that getFavoriteByName expects the same normalized key. If saveFavorite now upserts, adding a name that already exists behaves differently. I should also search for any other callers of the old names outside this class. A test should add a favorite, read it back by mixed-case name, and confirm that getAllEntries includes it.